The menu screens still import BsCard, GridView and SpacerWidth from the old root packages card, grid and spacer. Those components now belong under the shared ui and app.ui namespaces, so these screens need to point at the new locations. They should then build against the consolidated component set, with no leftover root-package copies.

This file imports BsCard from card, GridView from grid and SpacerWidth from spacer. Screens elsewhere already import SpacerWidth from app.ui and GridItems from ui.grid, so components now live in two places. The fix is to point these imports at ui.card.BsCard, ui.grid.GridView and app.ui.SpacerWidth. The new ui.grid.GridView wraps GridItems. It accepts its many parameter names by default chains, for example list, dataList, spanCount, gapHeight and itemSize. That way existing callers keep working. I rely on named arguments rather than position.

Other files use HorizontalSpacer and VerticalSpacer from spacer. I alias those to app.ui.SpacerWidth and app.ui.SpacerHeight instead of keeping duplicates. In CardGrid I switch the positional GridView call to named arguments, because positionally padding would land on vSpacing. BsCard's signature under ui.card probably matches the old one, but that still needs a look. A build is the real test here. It should also check that grids keep the same column count and spacing.